The static setup in DateUtil casts each shared date formatter to SimpleDateFormat before setting its GMT or UTC time zone. The cast does nothing, and the compiler and IDE flag it as an unnecessary cast. Several other classes have the same kind of warning about redundant casts. I'd like these casts removed so the warning list shows real problems instead of noise. Formatting and parsing must stay exactly as they are: every formatter keeps its pattern, its English locale and its time zone.

The static initializer of DateUtil builds eleven formatters. Five are general ones: ISO 8601, RFC 822, RFC 3339, RFC 850 and ANSI C. Six are "Internal" variants, which add an XML pattern. Each is created with `new SimpleDateFormat(pattern, Locale.ENGLISH)` and then gets a time zone. The two RFC 3339 formatters get `_utcTimeZoneInternal` and every other one gets `_gmtTimeZoneInternal`. Each time-zone call first casts the field back to SimpleDateFormat, even though the object assigned on the line above is already a SimpleDateFormat.

The cast adds nothing. `setTimeZone` is declared on DateFormat, so the call resolves whatever static type the fields have. The object on the right is a SimpleDateFormat either way, so virtual dispatch reaches the same method with or without the cast. That is why the tooling marks it unnecessary. The same warning appears elsewhere for the same reason:
- The filter casts a request whose declared type is already HttpServletRequest, as the earlier `getSession(true)` call on it shows.
- The project and catalog services cast values from Iterator<JIRAProject>, Iterator<JIRAIssueType> and Iterator<String>, whose generics already give the element type.
- Parameter-map lookups are cast to String[].
- An inline issue-type value is cast to JIRAIssueType just before `getIcon()`.

All of these belong in the same cleanup.

I will take the smallest edit: drop the type from each cast and leave the rest of each statement alone. The redundant parentheses stay around the field name. They are harmless and keep the edit mechanical. The obvious alternative is to rewrite the block, for example with a small helper that takes a pattern and a zone. That would change the code's shape for no behavioural gain and make review harder. I also leave the field declarations, patterns and locales as they are. The comment below the block about the position of 'S' in the RFC 3339 pattern still holds, because that pattern is not touched.

There is one subtle point in the other files. For the inline issue type, the comment says a value that is not a JIRAIssueType lands in the catch. Once the cast is gone, that only holds if the compiler accepts `getIcon()` on the declared return type of `getInline()`, so I need to check that the compile succeeds there. After the edit, a value of the wrong kind probably cannot reach that line at all. The comment then probably needs adjusting so it still describes what actually happens. The DateUtil edit itself has no edge cases: no types, arguments or order of statements change, and the static initializer runs exactly as before.

To finish, I will rebuild and confirm two things: the unnecessary-cast warnings for these lines are gone, and no new errors appear. Any other places with the same pattern in the project can be handled the same way, but I have not yet checked whether more exist.

For tests, the point to pin down is that each formatter keeps its time zone. A test should format a fixed instant with each public formatter and compare the result to exact expected strings:
- The ISO 8601 output ends in a literal Z.
- The RFC 822 and RFC 850 output carries the GMT zone name.
- The RFC 3339 output carries milliseconds in UTC.

Parsing a known string back to the same instant would catch any drift in the internal formatters. These tests should pass both before and after the edit, which is what shows that the cleanup changes no behaviour.